In ImageCropFragment, the cropper library types are imported under local aliases, CropContract and CropContractInput, instead of their real names. Anyone reading the fragment or searching for the library's types has to map the aliases back to the actual classes. The fragment should refer to the library classes by their own names, with no change in behaviour.

The fragment imports com.canhub.cropper.CropImageContract as CropContract and CropImageContractOptions as CropContractInput. It uses those aliases in two places: the cropLauncher registration, which passes results to handleCropResult, and the launch call that wraps the picked uri and the built CropImageOptions. The aliases buy nothing. CropImageOptions and CropImageView are imported by their real names right next to them, so the file mixes conventions, and the alias names hide which library class is meant. Searching the code for CropImageContract also misses these uses.

I will drop both `as` clauses and write the real class names at the two use sites. Keeping the aliases and documenting them would only preserve the indirection. Nothing else in the file should reference the alias names, but I will still check before removing the imports. This is purely a rename at compile time. Launching the crop and handling its result stay the same, so no new test is needed beyond making sure the file compiles and the existing crop flow still runs.